The generated marshaller classes wrap `Class.cast` results in an explicit cast to the same type, and they cast values read back by typed field marshallers. These casts are redundant and clutter the code, and they likely trigger compiler or IDE warnings. They should go, with marshalling behaviour left exactly as it is.

In ValidationErrorTypeMarshaller, both `marshallValue` and `toXml` do `((ValidationErrorType) ValidationErrorType.class.cast(value))` and then call `ordinal()` or `name()`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. ValidationStatusMarshaller has the same pattern. The class marshallers use the same double cast on their input object. They also cast the results of `_type.unmarshall`, `_value.fromXml` and similar calls. That extra cast is probably unneeded because the field marshallers are generically typed, but I should check their declarations. I considered dropping `Class.cast` and keeping the plain cast instead. I'm keeping `cast`, because it reads clearly, and only the outer parenthesised cast goes.

Nothing at runtime changes. Written ints and XML names stay identical, and a wrong input type still fails at `Class.cast`. Because these files are probably generated, the generator templates may need the same fix, and that still needs a look. A test should round-trip each enum through both binary and XML and check that the same ordinal and name come back.